The block loaders and collectors that turn JSON strings into block lists each get their Jackson mapper from a different holder. SliderBlockLoadCollector goes through `DataLoader`. Others use `BlockRepository`, in both a property form and a function form. This scattered access should become one shared mapper, so that all block parsing is configured and behaves the same way.

SliderBlockLoadCollector takes each incoming string and reads it into a `List<BlockInfo<*, *>>` with `DataLoader.objectMapper()`, then emits the result downstream. A parse error propagates through collection, and that stays true. Its sibling collectors and loaders in this package still go through `BlockRepository`, sometimes as `mapper`, sometimes as `mapper()` and sometimes as `objectMapper()`. The loadBlockList helper already calls `EventRepository.objectMapper()`. So parsing can differ depending on which holder's configuration a given block path ends up with. I want every block path to use `EventRepository.objectMapper()`, and this collector moves over to it. I am not adding yet another wrapper for this.

Here the change is only the import and the single mapper call. The `typeRef`, the nullable `String?` input and the emit behaviour all stay the same. A null value probably still makes Jackson throw, just as it does now. The other block classes have to move over as well, and any remaining references to `DataLoader` need a look. A test should decode a known JSON list into the expected BlockInfo instances. It should also check that malformed JSON throws out of emit and that nothing reaches the collector.